The tests can drive the station list and downloads, but nothing exercises RadioMusicService the way a car or watch media client would: connecting, browsing the downloaded stations, and sending play and other session commands. We want tests that cover the service through a real media browser connection, including playback that depends on media player events and frames delivered on the main looper. The shared test helper should also state clearly that it acts as the system during a download. A paused download should show up in the list as cancellable.

The App helper launches MainActivity and, in waitFor and rows, idles the main looper for 50 milliseconds at a time so that queued work and delayed frames run. Its download-completion path, though, calls plain idle() on the shadow looper. That only runs what is due right now. It will not advance the clock to pick up anything posted with a short delay. So the same idea, "let the main looper catch up", is written two ways in three places across the helper.

A new Client helper will start RadioMusicService, bind a MediaBrowserCompat to it, and send session commands such as dispatchPlayFromMediaId. After each command it needs to let ShadowMediaPlayer's events and the session's callbacks run. Those are probably posted with small delays, so the bounded 50 ms idleFor is the right step, not an instant idle. I'll pull it out into a static App.idle() and use it from waitFor, rows and the download-completion path, so Client can call it too. I'll also update the class comment to say App plays the system's part in a download.

The download path switching from idle() to idleFor(50ms) is a small change in behaviour. It should be harmless, since it only lets slightly more due work run before the assertions. The download test gains a paused download for station 4, which should show as "Sunset Soul [cancel]". The new service tests should pin down browsing, an unknown media id leaving the player idle, and playback reaching the playing state with the right metadata.